In the audits list, tapping a row after the list has been searched or filtered sometimes opens a different audit or job than the one tapped. Tapping an audit from the "new" tab while open audits exist can also open an open audit instead. The screen that opens should always show exactly the row the user tapped.

Right now the click handler in AuditAdapterNew stores the bound `position` into `StaticFields.jobIndex` or `StaticFields.auditIndex`. That position indexes `mFilteredList`, but the next screens read the unfiltered master lists, so after filtering the index lands on the wrong entry. I'll hand on `arrlist.indexOf(mFilteredList.get(position))` instead. The filtered list probably holds the same objects as `arrlist`, so a lookup by reference or equality finds the right row. I still need to check that `equals` isn't overridden in a way that lets two distinct rows match. Keeping a separate index map would also work, but that is more state to keep in sync.

Second, AuditflowNewActivity uses `open_jobsMasterList` whenever it is non-empty. An index taken from the new tab therefore reads the open list. I'll pass `tabNo` on the intent for AuditflowNewActivity. In both setData paths, tabNo 1 should go to the new list. The tab-selection code also resets `jobsMaster` from `all_jobsMasterList` using the same index, which overwrites the correct entry, so those reads should go.

Tests should cover two cases. First, filter the list, tap a row that is not at the top, and check that the opened screen shows that audit. Second, tap a new-tab row while open audits exist and check that the new audit opens.